MusicPlayer compares player states against the bare numbers 400 and 300. A reader cannot tell which state is meant without looking it up. These checks should name the playback states they mean, with no change in behaviour, in line with the cleanup of magic numbers elsewhere.

Right now MusicPlayer checks `getState()` against raw integers. In play, `setLoopCount` runs only when the player is not in state 400. In stop, the player is stopped only if it is in state 400. In rewind, `setMediaTime(0L)` runs only if the state is 300. In the Player interface these values are STARTED and PREFETCHED. So the plan is to swap in `Player.STARTED` and `Player.PREFETCHED`. Being interface constants, they compile to the same values, so nothing at runtime changes. The class probably already imports the Player type, since `players[]` uses it, but I should still check that the name resolves.

This fits the same cleanup being done in Menu, BitmapFont and TextBox. There, anchor numbers such as 17 and 20 become `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`, and 92 becomes `'\\'`. Since behaviour is identical, a test only needs to confirm the guards still work. Play on a started player must skip `setLoopCount`. Stop must act only on a started player. Rewind must reset only a prefetched player.